When the message server receives a signal naming MSG, nothing happens. The switch drops it into the default branch, so no message exchange task ever runs. MSG signals should start message exchange the same way EXCH signals start exchange, so that incoming message notifications actually get processed.

Right now signal parses the JSON, looks up the "signal" name with valueOf, and switches on the constant. EXCH hands an ExchTask to Threads.excuteTask. MSG has no case of its own, so it falls to default and is silently ignored. The Javadoc even says this outright. The fix is a dedicated MSG case that submits a message-exchange task to the shared daemon pool, built with the same (s, param) pair as the EXCH case. I don't want to widen ExchTask to branch on the signal internally. A separate task keeps each case a one-line dispatch, the way the other signals work.

The Javadoc sentence about MSG falling to default has to go. Missing or unknown signal names still throw from valueOf, and that behaviour stays. The new task class needs its import. A test should check that an MSG signal submits exactly one task, that EXCH is unaffected, and that an unknown name still throws without starting anything.